The sales order's address picker does not work against the current view model and repository. The fragment still calls members that no longer exist for loading state, errors, address data, the empty state, toasts and disposables, and it reaches the repository through a path that is gone. As a result, the customer's addresses are never fetched for the order. The screen should load the customer's overview and detail together, show and clear the loading flag, and report a failure without showing partial data. When an address is picked, the message should carry the generated address text.

Today the fragment's load reaches the repository through `vm.useCase.repository`, and it puts the currency into the overview `Param` with `put`. It drives loading with `vm.setLoading` and reports failure with `vm.showError`. It keeps the subscription through `vm.disposable`, including a `register` call. Elsewhere it writes `mutableAddressData`, `mutableToastMessage` and `setEmptyState`, and it sets the empty view's action with `setDefaultAction`. The view model and the empty-state view it talks to now expose different members, so this code has to be brought in line with them rather than the other way round.

On the repository side, `SalesOrderRepository` already posts the save. I am giving it an `accurateModule` getter and two mappers. `mapCustomerOverview` yields a `CustomerDetail`, and `mapCustomerDetail` yields a `CustomerDetailExtra`, both through `ResponseMapper`. The getter casts the client holder to `ModuleDependencies`, so the load throws if the holder does not also implement that. The fragment then takes the repository straight from `vm.repository` and adds the currency id with `addLong`. The save path already treats `postRequest` as a stream and calls `firstOrError` on it. I do the same to both customer requests so that `Single.zip` gets two singles. One consequence: if either request completes without emitting, the zip fails and goes down the error path.

I keep the zip instead of chaining the detail call after the overview. The comment's contract is that the address is built only when both succeed and that no partial result is ever set, and zip gives exactly that. Combining the pair goes through `LambdaDispatcher(5)`, whose result is cast to `CustomerDetail` and turned into the local model with `d_2.toLocalModel`. The reason for those names is unclear to me, but that is the conversion the other screens use for the same pair. Subscribe, success and error go through `SalesOrderAddressActionHandler` with codes 0, 1 and 2. I expect 0 to raise the loading flag, 1 to set the address and 2 to send the error event, and I still need to check that. `doFinally` writes `loadingState.value = false` directly. The flag therefore drops on success, on failure and on disposal, and the subscription stays tied to the view model's `disposables`.

Several edge cases need care. With no address argument, nothing is requested and the loading flag stays as it is. The reset observer must still clear `addressData` and set `emptyState` to true, because clearing the data is what triggers a fresh load. The edit path reads `addressData.value`, which I cast to `CustomerDetailUiModel?`. With no data or no summary it does nothing; otherwise it posts the summary to `toastMessage`.

In `onClicked`, the message now uses `generateAddress` while the helper keeps `fullAddress`. That way the selection message shows the composed address and the helper keeps the raw one. The empty view's action becomes an assignment to `defaultAction`, which calls `onEditClicked`.

Tests should cover the following. When both mapped responses arrive, the address data is set and loading ends false. When either request fails, the error event fires, the address data is untouched and loading ends false. When there is no argument, no request is made. The reset event clears the data and turns on the empty state. A click posts the generated address as the message and the full address as the helper.